When saving a painted picture to the image cache, a PNG write that fails still gets indexed in the saved-images preferences, and the file stream is left open if compression throws. A failed write should be reported as a failure and record nothing, and the stream should always close.

Right now ImageCache opens a FileOutputStream for the output file and calls bitmap.compress into it. It ignores compress's boolean result and closes the stream by hand. If compress returns false, for example on a full disk or a failed write, the code goes on to build a key and record the entry in the "PREFERENCES_NAME_IMAGES" SharedPreferences. That entry points at a broken or empty PNG. If anything throws before close, the catch returns false and the stream leaks, which the existing comment already admits.

I'll wrap the stream in try-with-resources so it closes on every path. When compress returns false I'll return false straight away, so nothing gets indexed. The exception path stays as it is, because the surrounding catch already returns false. GalleryStore has the same write pattern and needs the same fix, and ShareFragment's save path also needs to treat a false compress as an error. I'll update the comment to match. A test should check that a failed compress returns false and adds no preferences entry.